The video gallery screens are hard to read because many local names don't match what they hold. A video path is called imagePath. The hide task's target folder is called filePath. Both onPostExecute parameters are called file_url even though no URL is involved. The tablet check compares against a bare 4 instead of the framework's named size constant. A file-size label also wraps an existing long in a pointless string round-trip. I want these names and expressions to say what they mean, with no change in behaviour, so the code is easier to maintain.

In VideosGalleryVideosActivity, the background scan walks a MediaStore.Video cursor. It reads each MediaStore.Video.Media.DATA value into a local named imagePath and adds it to allVideoPaths. The hide task builds a hidden target directory under external storage, stores it in a local named filePath, and passes it to AppUtils.freeHiddenPath together with fileName. Both AsyncTask subclasses override onPostExecute with a parameter named file_url. Neither body reads that parameter; the bodies refresh the grid, dismiss the dialog, schedule a backup, and so on. None of these names describe their values. They look carried over from an image or download template.

There are two expressions to clean up. First, the progress dialog label calls AppUtils.formatFileSize(Long.parseLong(String.valueOf(totalBytes))). The comment beside it already says this round-trips the same long, so passing totalBytes directly gives the same value without the string allocation and parse. I'll trim the comment so it only notes that formatting starts from zero copied bytes. Second, isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for xlarge, while the large check beside it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. Configuration.SCREENLAYOUT_SIZE_XLARGE has the value 4, so the named constant is a pure readability fix. The comment mentioning size class 4 still reads correctly.

I'm choosing to rename rather than restructure. I could merge the duplicated screenLayout expression into one local, or drop the unused onPostExecute parameters' meaning entirely. I'll keep the edit mechanical so nothing changes at runtime. The parameter becomes result in both overrides, which is the usual AsyncTask convention. renamed locals are method-scoped, so nothing outside the methods refers to them. For vaultPath, I still need to check that no later line in the hide loop uses the old filePath name, or compilation will catch it. The same goes for imagePath inside the do/while.

The sibling screens carry the same kind of misleading names, and I'll fix them alongside. In VideosGalleryVideosSingleActivity, back and more-options icon names become hide and share. The fileName TextView becomes fileNameText. requiresSAF in deleteCurrentVideo becomes deleted, since it is set true only when the document-tree delete succeeds. VideosHiddenActivity gets selectedOriginalPaths, a rowCount field, and the XLARGE constant. VideosHiddenSingleActivity gets shareIcon and a neutral index for the reused column-index variable. The row-count oddity itself stays documented, not altered.

No test can tell these changes apart from the current code except by compiling. A useful check still pins the two non-trivial spots. The size label should format totalBytes identically. isTablet should return true for large and xlarge configurations and false for normal ones, so the column count stays the same.